The code builds generic type tokens for Gson-style JSON parsing through a wrapper, JsonTypeToken, that is imported from inconsistent packages: app.json, json and jsontype. The aim is to use Gson's own TypeToken everywhere, so parsing of cached maps and lists rests on one standard type.

In AdFrequencyCache, a Map<String, Integer> is read back from a JSON string in MMKV under cacheKeyPrefix plus the index. The type for it comes from an anonymous subclass of JsonTypeToken imported from app.json. Other classes import a class of the same name from json or jsontype, so one concept lives in three places. Gson's com.google.gson.reflect.TypeToken already captures generic types through anonymous subclasses and exposes them through getType().

I swap the import and the declaration to Gson's TypeToken and leave the anonymous-subclass form alone, because that form is what keeps the generic argument available at runtime. The same swap is needed in StepSensor, ExerciseTipsDialog, WebBridge, HealthDataCache, ExerciseFragment, TimingActivity and BaseUserCenterFragment. Gson probably needs to be on the compile classpath of every module involved. A test should check that a stored map parses back as Map<String, Integer> with the same values as before, and that a missing key behaves as it does today.